When someone opens the picture preview in crop mode and taps the crop button while external storage is unavailable, the user is not told why cropping fails. The app should show a short toast reading "存储不可用" so the user knows the storage is the problem. This needs a regression test so the behaviour does not quietly break again.

The preview tests already open PicturePreviewActivity through a plain host activity: PicturePreviewActivity.startActivity with a list of LocalMedia, and the started intent passed to Robolectric's buildActivity. What the crop path does when storage is missing has no test. Cropping probably needs somewhere on external storage to write its result, so an unmounted volume should end in a clear message rather than a silent failure or a crash. I want a test that fixes this at the user-visible level, the toast text, and not at any internal call.

The test sets ShadowEnvironment.setExternalStorageState to Environment.MEDIA_UNMOUNTED before the activity is built, so that every check of the storage state sees the unmounted value. It builds one picture under the app's files dir and calls startActivity with the two boolean flags as false and true, which I take to put the preview into crop mode. It clicks R.id.toolbar_crop and asserts that ShadowToast.getTextOfLatestToast() equals "存储不可用". The production side still needs checking: the crop click handler has to test the storage state and show exactly that string, probably from a string resource. If it throws or starts the crop anyway, this test catches it.